The image picker's bottom sheet still goes through the old Card2 card wrapper, while the rest of the UI is moving to the plain Compose surface. The sheet should render through the same surface component as the others. Its top-rounded 16dp shape and its content must stay as they are, so the screens stay consistent.

Right now the image picker builds its sheet with Card2.card. The shape comes from RoundedCornerShape, with 16dp on the two top corners and 0 on the two bottom ones, so the sheet sits flush against the bottom edge. After the shape come default colours (0L), zero elevations, a null border and a remembered composable lambda as content. The star filter, tag element, report file block, rating block and media item are all switching from the various Card2 entry points (card, Card, a) to ComposeJvm.Surface_T9BRK9s. If this call is left alone, it is one of the few screens still tied to the wrapper.

The argument order of Surface_T9BRK9s in those other files matches Card2's: modifier, shape, two colours, two floats, border, content, composer and flags. So I can swap the callee and keep every argument, including the lambda key -1800293637. What needs a look is whether the surface's default colour and elevation differ from the card's when 0L and 0.0f are passed. A screenshot test should confirm that the top corners stay rounded, the bottom corners stay square, and the action semantics inside the sheet still apply.